Several UI tests (story mode, achievements, pause menu, options) each spell out the same tap-and-wait walk from the main menu into story level 1. Some wait for the board to settle first and some do not. The walk should live in one place and behave the same in every test, so a menu change needs one fix.

Today StoryModeTest, AchievementsTest, PauseMenuTest and OptionsTest each repeat the same sequence. It taps Play at menuY(0) and Story at menuY(1), then taps the soft key through TutorialScreen, TutorialScreenSecond and StoryParamsScreen until HudScreen appears. The tests differ after that. AchievementsTest polls CGEngine.m_Board.IsTurnFinished() for up to 200 × 50 ms. PauseMenuTest and OptionsTest poll for up to 100 iterations. StoryModeTest does not wait at all. OptionsTest also sets its score and moves before it waits, so the order of its setup is inconsistent with the others.

I'll put one static helper on Phone, next to toMainMenu, that performs this walk and always ends with the 200-iteration wait for the board to be laid. That means importing CGEngine there. The helper taps at H - 20 directly, because Phone has H but not the tests' SOFT_Y constant. Each test then replaces its block with a single call. In OptionsTest, setting m_nScore and m_nMovesLeft now happens after the board settles, which is probably safer. StoryModeTest's assertions on 10 moves and 140 points must still pass with the added wait.